The little-endian number helpers in ZCLUtils (unsignedAsBytes, signedAsBytes, bytesAsUnsigned, bytesAsSigned, bytesAsShort) are harder to read than they need to be. Each declares a result variable up front, assigns it a throwaway value just to return early, and then reassigns it. There is also a redundant widening cast inside the byte-decoding loops. I'd like these methods tidied into a plainer, more direct style. Every existing result must stay exactly the same, including the empty array or 0 returned for out-of-range input, because callers depend on these encodings.

Right now each of these helpers declares `rc` without a value at the top. It fills `rc` with `new byte[0]` or `0` only so it has something to return from the guard branch, then assigns it again for the real work. bytesAsShort goes further and stores the cast result of bytesAsSigned in `rc` only to return it on the next line. The two decoders write `((long) bytes[i]) & 0xFF`. This is noisy, though not wrong. I want the guards to return their literal directly, `rc` declared where it first gets its real value, and bytesAsShort to return the cast expression directly.

The cast is the one spot where I need to be careful. Dropping `(long)` makes `bytes[i] & 0xFF` an int expression, and the mask still yields 0..255 with no sign extension. Assigning that to the `long b` widens it without changing its value. What matters is that `b` stays declared as `long`. The next step shifts it by `8 * i`, which reaches 56 for an 8-byte array, and an int shift would wrap the shift distance and corrupt the upper bytes. So I keep the local typed `long` and only remove the explicit cast. In bytesAsShort, `return 0` in a method returning short is a constant that fits, so it compiles as before.

The guard conditions stay untouched. Widths below 1 or above 8 still give an empty array. Null input, empty input, or input longer than 8 bytes still decodes to 0, and bytesAsShort still insists on exactly two bytes. The encoding loops and the sign-fixing shift in bytesAsSigned are also unchanged. The code should behave exactly as it does today, and nothing outside this file should need touching because of it.

Tests should pin the current behavior so the cleanup provably changes nothing. They should cover the documented examples: 0x1234 in two bytes encodes to {0x34, 0x12}, and -2 in two bytes encodes to {0xFE, 0xFF} and decodes back to -2. Unsigned decoding of a high-bit byte such as {0x80} should give 128, not a negative value. An eight-byte round trip should check that the top byte survives the 56-bit shift. The invalid-width and null/empty/oversized cases should still give an empty array or 0, and bytesAsShort should return 0 for any length other than two.